The input-method switcher still builds its system-IME access through the old base holder class and reads preferences through a magic index passed to `MyPreferencesManager.getPreferences`. The holder has moved to the compat layer, and a named accessor for the default preferences is wanted. The switcher should use both, so it keeps compiling and reads clearly, with no change in behaviour.

Today `InputMethodSwitcher` keeps its `helper` field typed as `InputMethodManagerHolder` from the base package. It creates the helper lazily in its init path when the field is null, then builds the `InputMethodSubtypeCache` from `helper.inputMethodManager` and the package name. The same responsibility now sits in a compat-layer class that is also named `InputMethodSwitcher`. Because that name clashes with this class, an import would not work here. I will use the fully qualified name `com.melvalia.inputmethod.compat.InputMethodSwitcher` for both the field type and the constructor call. That is clumsy, but renaming either class would spread into other files. I still need to check that the compat class exposes an `inputMethodManager` field and a constructor that takes a Context, because the registry setup depends on both.

`setupSubtypes` currently calls `MyPreferencesManager.getPreferences(2)`, and nothing at the call site explains what 2 means. I will switch it to `getDefaultPreferences()`, which is presumably the same instance. Before relying on that, I should confirm the accessor exists and returns the default preferences. A useful test: after init, the subtype registry should be built from the same `InputMethodManager`, and `setActiveLans` should still get `pref_activelanguage`'s list value.